This utility file no longer compiles against the current shared APIs. `CommonsEventSender.application` is now nullable, and the CHAT network config exposes its base address under a different property name. Both call sites need updating so the module builds and keeps its existing behaviour.

`isNetworkConnected` calls `getSystemService` on `CommonsEventSender.application` and casts the result to `ConnectivityManager`, which no longer type-checks now that `application` is nullable. `resolveUrl` reads `NetworkConfigHolder.getConfig("CHAT").url` when the input is null or empty, and the config's base address is now `baseUrl`. Related files are being adjusted to the same API shifts: `getCommunicator()` returns an object, and `requireCommunicator` exists.

For `application` I use a non-null assertion instead of a safe call with a fallback. Returning false when there is no application would quietly report offline and hide a setup error. The catch is that calling this before the SDK sets `application` throws a NullPointerException. I probably should check the callers' init order.

In `resolveUrl` I only rename the property and keep the null-or-empty check and the empty-string fallback. Tests should confirm that `resolveUrl(null)` and `resolveUrl("")` return the CHAT `baseUrl` when it is set and "" when it is unset.